Searching societies by name stops after the first page. Pulling up at the bottom of the results does not fetch more, so only the first batch ever appears. Separately, opening a society chat from search results passes the tribe id in a form the chat screen does not expect. Both should work: paging should reach the last society, and tapping a row should open the right chat.

In the society-by-name search, the callback passed to `societyManager.getSearchSocietyList` handles results in `onSuccess` and shows a toast in `onFailure`. Neither path tells `pullToRefreshListView` that the refresh has finished, so the list probably stays in its refreshing state and ignores later pull-up gestures. I will call `onRefreshComplete(false, false)` at the very start of both callbacks. In `onSuccess` it has to come before the early return on a null response, or a null result would leave the list stuck again. The row click puts `openimGroupId` into "extraTribeId" as a String, so I will pass `Long.parseLong(openimGroupId)` instead. The chat screen probably reads the extra as a long, but that still needs a check. Parsing will throw if the id is not numeric; the existing non-empty check does not guard against that.

Tests should pin both behaviours. The extra test should read "extraTribeId" with `getLongExtra` and compare it to the parsed id. A paging test should create 23 matching societies, drag up at the end of the list, and check that the count reaches 10, then 20, then 23, and stops at 23.